Robolectric tests across the suite leave their screens open once a test ends. Activities built in one test keep running and stay registered on the EventBus. A later test can then have its events handled by screens from an earlier test, so results depend on test order. Only the diet tests close their screens today, and they do it with their own private bookkeeping. Every test that opens a screen, in any test class, should have that screen closed after the test, so that each test starts clean.

At present most tests build their activities straight through Robolectric.buildActivity(...).setup().get() and throw away the controller. Nothing ever pauses, stops or destroys those activities. The same goes for the shared `next` helper in the base class, which builds the screen for an intent another screen started. The diet tests are the exception. They keep a private list of controllers and a private `open` helper, and an @After there tears each one down. That @After also unregisters their `reports` subscriber. So the fix already exists, but one class owns it. Home, food and compare tests still leak screens, some of which subscribe to the EventBus.

I plan to move that mechanism up into AppTestBase rather than copy it into each class. The list of opened controllers becomes a protected static field. `open(type, intent)` becomes a protected static helper there. The base class's existing @After, stopServer, loops over the list, calls pause().stop().destroy() on each controller, and clears the list. It does this before it idles the main looper and stops the server, so anything the teardown posts still runs. The list has to be static because `next` is static and needs to register through `open`. That makes clearing it after every test essential, or controllers would pile up across tests. DietJobsTest then drops its own list and helper. Its @After only unregisters `reports`, so I rename it to say that.

In this class I replace each direct build with `open(..., null)` or `open(type, launch)`. That covers the launcher-intent case, HomeActivity, the FragmentActivity host, and the plain Activity used for deep links. Two tests need the ActivityController itself. One reads the controller for HomeActivity, and the other uses the FoodCategoryActivity screen. Those two still build the controller directly but add it to `opened` by hand. The same applies to the recreated DietSearchActivity in the diet tests. In the tools test, the fragment is removed inside the synchronized block. Its host activity is now also destroyed afterward, which should be harmless. CompareJobsTest no longer needs its Robolectric import.

As a check, each existing test should still pass on its own and in any order. A useful guard would show that a subscriber screen from one test no longer receives events posted in the next. One thing still needs a look: whether any screen cannot tolerate pause() when it was already paused by something a test did.